In the ask-details comment list, liking a comment shows the filled icon and the count one higher. The comment data behind the row is left unchanged, though, so scrolling away and back shows the old count and the empty icon again. The like should survive rebinding.

Right now onZanClick sends guests to login. For logged-in users, a 200 response sets iv_zan to icon_like_ify and writes getCount_zan() + 1 into tv_likes. Only the view changes. The AskCommentList item keeps its old zan and count_zan, so when the holder is rebound, the adapter's convert probably paints the stale values. Recomputing +1 at display time has a second problem: the number shown is never written back to the item, so it can drift from the data. I will update the model first: set zan to 1 and add one to count_zan. Then the text reads straight from getCount_zan().

I guard the increment with getZan() == 0 so that a repeat success on an already-liked comment doesn't count twice. The animation still runs on every response, and I leave that alone. A test should check that after a 200 the item has zan 1 and count_zan one higher, that a rebind shows the filled icon with that count, and that a second success doesn't bump the count again.